Running data discovery on a JSON sample that contains accented characters, such as "Zürich" or "Österreich", does not give a usable result: the schema does not come out right and the generated configuration still has unfilled placeholders. Non-ASCII samples are common, so discovery should handle them exactly as it handles plain ASCII ones.

JSONSchemaGenerator reads the sample by allocating a char array sized from file.length(), which counts bytes, then calls FileReader.read once and builds a String from the whole array. When a character takes more than one byte, the file has fewer chars than bytes. The tail of the array stays as NUL characters, and those end up in the JSON string. That probably breaks parsing, so the schema is wrong and the configuration template keeps its "$(" placeholders. The single read() is also not guaranteed to fill the buffer. The reader is never closed either.

I keep the char buffer as a scratch array and loop on read(), appending only the count returned each time into a StringBuffer. I close the reader in a finally block. I size the buffer with Math.max(length, 1) so an empty file can't give a zero-length array, which would make read() return 0 forever. The test writes an accented sample and runs DataDiscovery.main with the JSON format. It checks that City.xsd yields a City type with exactly two properties. It also checks that CityJSONConfiguration.bcfg, read as UTF-8, contains no "$(".